The tests convert map coordinates to on-screen view coordinates with a static helper in PositionRulesTest that repeats TouchImageView's own private mapping code. Tests in NavigationTest and MenusTest depend on that helper too. Tests should use the view's real mapping instead of a copy that can drift from it.

PositionRulesTest.onView builds a point, runs it through view.m_matrix.mapPoints and returns it. That is exactly what TouchImageView's private Map(int, int) does. NavigationTest uses the helper to find where to tap for the start and end points. MenusTest and PositionRulesTest use it to check that a position ends up centred in the view. Because the helper is a copy, a later change to Map would not show up in these tests, and they would still pass while testing something the app no longer does.

I'll make Map package-private rather than public, since the tests are probably in the same package. They already read m_matrix and m_start directly, which suggests they share it. Then I'll delete onView and call floor1.Map and floor2.Map in all three test classes. The results should not change. The taps in tapsOnTheMapSetStartAndEnd should still set m_start.x near 300 and the end x near 600, and the centring assertions should still hold within 0.01.